After a successful capture with resultCode "200", the redirect URL has a broken query string. Every parameter is joined with "?" instead of "&", and the values are not encoded, so spaces or special characters corrupt the URL. Separately, after the camera is stopped, the activity keeps a reference to the released camera. The redirect URL should parse correctly, and stopping the camera should leave no stale handle.

When the result is "200" and redirectUrl is neither empty nor "null", the code builds KycSdk.redirectUrl by adding resultCode, resultMessage and transactionId, each with a leading "?". A parser treats only the first "?" as the query start, so the later names end up inside the first value. The raw values from KycSettings.deviceId, deviceModel and photoPath also go in unescaped. A model name with a space, or a path with "&", produces a malformed URL. I will keep "?" before the first parameter, use "&" for the rest, and run each value through URLEncoder.encode with UTF-8. That encoder writes spaces as "+", which is fine in a query. If any of those KycSettings fields can be null, encode throws, so I need to check their types. It is also worth a look whether a redirectUrl that already carries a query is possible here.

In the stop routine, the code calls stopPreview and release through the nullable camera but leaves the field pointing at the released object. Any later camera?. call would then reach a dead instance. Setting camera to null after release makes those calls no-ops. A test should confirm that the built URL has three distinct, correctly decoded parameters, and that stopping the camera twice does not throw.